Script calls built from string arguments must reach the script engine as valid string literals. The test today only covers arguments containing double quotes. It should also cover an argument containing a backslash, which must arrive as the same text rather than be read as an escape sequence.

In scriptCallsAreEvaluatedByTheEngine, runJavaScriptFunc is called with "p1" and an argument holding double quotes. The test expects the printed engine call to carry each quote as \". Nothing checks a backslash. A lone backslash inside a JS string literal starts an escape, so text like \o/ would come through changed or break the literal. I want the argument `say "hi" \o/`, with its backslash, to print as "say \"hi\" \\o/". That means the backslash is doubled and the quotes are escaped once.

The quoting inside runJavaScriptFunc still needs a look to see whether it already handles backslashes. If it does not, backslashes have to be escaped before quotes. Otherwise the backslashes added for the quotes get doubled again, and the output would show \\" instead of \". The test should pin that exact order: doubled backslash, singly escaped quotes. The none() and raw(1) assertions stay unchanged.